CollectionSerializer holds its element codec as a ValueCodec but casts it to ValueSerializer when writing elements and to ValueDeserializer when reading them. These casts are noise, hide what the encoder and decoder APIs really accept, and could fail at runtime if the types ever diverge. I want the element codec passed straight through, with the constructor parameter given a clear name.

Right now the element codec is stored as a ValueCodec in elementSerializer. On write, each element goes to composite.encodeSerializableElement with an explicit (ValueSerializer) cast. On read, decoder.decodeSerializableElement gets a (ValueDeserializer) cast, and the result is inserted at its index with no previous value. Those casts only make sense if the element-level encoder and decoder methods take the narrower interfaces. The cleaner fix is to have them accept a ValueCodec, or to confirm that ValueCodec is already a subtype they take. Then the field passes straight through and both imports go away. I'm not changing the field to a split pair of serializer and deserializer, because one codec doing both jobs is how the class is already designed.

Other files probably need matching edits. ElementEncoder.encodeSerializableElement and ElementDecoder.decodeSerializableElement may need their parameter types changed. Other callers that cast in the same way should be checked too. While I'm here I'll rename the constructor parameter eSerializer to elementSerializer so it matches the field. A test should round-trip a collection through the encoder and decoder. It should check that element order and values are kept and that no ClassCastException occurs.